Showing a voucher whose twelve-digit code has a wrong check digit makes barcode creation throw on the background thread instead of reporting an error, so the screen can fail rather than fall back. Bad codes should reach the listener's error path. Bitmaps from cancelled creation tasks should also be freed.

In doInBackground, BarcodeCreator catches only WriterException, and any other failure escapes the task. A twelve-digit code is encoded as UPC-A, and the writer probably rejects a bad check digit with IllegalArgumentException rather than WriterException. That exception escapes the background work, so onPostExecute never gets its null and onError is never called. I will catch IllegalArgumentException in the same clause, log it the same way and return null. onPostExecute already turns a null bitmap into onBarcodeListener.onError(). I will not validate the check digit myself, because the writer already does that.

The comment in onPostExecute says cancelled tasks recycle their bitmap there. AsyncTask calls onCancelled(result) instead of onPostExecute once a task is cancelled, so a bitmap made just before cancellation is probably never recycled. I will override onCancelled(Bitmap) to recycle it and fix the comment. The isCancelled() check can stay as a harmless guard. A test should check that a valid UPC-A code decodes with the right format and text, and that the same code with a wrong last digit reports onError instead of a bitmap or a crash.